When a ListRemoteSubnetsApiResponse data wrapper is built from an empty list, reading the value back gives a shared static empty list, not the list the caller supplied. The wrapper should return the caller's own empty list instance, consistent with how non-empty lists round-trip, so identity and later mutations behave predictably.

Right now the OneOfDataWrapper constructor handles an empty list by setting only the discriminator and $objectType to "EMPTY_LIST". It never stores the list, so oneOfType0 stays null. getValue then matches "EMPTY_LIST" and returns the class-level EMPTY_LIST constant. A caller who passes in a list and later adds to it, or who checks identity, sees a different object. If anything ever mutates that returned value, the mutation would probably leak into every empty response, because the constant is shared. The sibling list responses (BgpRoutes, Subnets, FloatingIps, VpcList and others) get the same treatment, so the behaviour stays uniform.

The fix is to store the incoming list in oneOfType0 in the empty branch and return oneOfType0 from getValue's EMPTY_LIST branch. That mirrors the typed-list branch. I'm keeping the EMPTY_LIST discriminator and not routing empty lists through the typed-list path, because the element type can't be inferred from an empty list. The EMPTY_LIST constant probably becomes unused here, which needs a look.

One edge case needs a check: a wrapper built with the no-argument constructor, or via setValue, with the discriminator left at "EMPTY_LIST". It could now return null instead of an empty list, so setValue's handling of empty input should be checked. A test should build a wrapper from an empty list and assert that getValue returns that same instance, plus a round-trip check of JSON serialization.